On the My List screen, all setup of the custom tabs is handed to an opaque bridge call, VMPPBridge.invoke(7800, ...). Nobody can read, debug or adjust it from the fragment. The tabs need to show their titles in the custom tab layout and scale when focused. The arrow keys need to move between them, and the selected tab needs a bold font. On a TV, or when the user's device-type override says "tv", the selected tab should take focus at startup so the remote works straight away.

Right now setupCustomTabs does nothing visible in the fragment. It passes itself to VMPPBridge with id 7800, and everything happens out of sight. The fragment already has the pieces that this setup probably needs: scaleTabOnFocus, handleTabKey, updateTabFont, requestSelectedTabFocus, tabTitles and the MyListTabSelectionListener class. I'll write the setup inline and drop the bridge import. I'm moving the other fragments and the AllContentActivity off the bridge the same way.

For each tab index I inflate R.layout.custom_tab against tab.view without attaching it, set tab_title from tabTitles[i], and install it as the custom view. The scale-on-focus handler goes on tab.view, and handleTabKey is the key listener. getTabAt can return null, so I skip that case. After the loop I add the selection listener and make the currently selected tab bold. This assumes tabTitles has at least as many entries as the tab count, so I need to confirm that where the mediator sets the tabs up.

The TV check reads "device_type_override" from the "user_data" preferences, defaulting to "auto". "tv" forces TV mode and "phone" rules it out. Otherwise I use UiModeManager with a null check, testing for UI_MODE_TYPE_TELEVISION. FragmentHomeTV's isTvDevice also checks the leanback system feature. I'm not adding that here, to keep this check to the UI-mode test. It could be factored into a shared helper later, but for now I'll keep it local like its siblings.

A test should check three things: each tab shows its title, the initial selected tab is bold, and focus lands on the selected tab only when the override is "tv" or the UI mode is television.